Across the codebase, many methods assign a result to a local variable only to return it on the next line. This is the pattern static analysis flags as an immediately returned variable. It adds noise, and it hides the real return value behind throwaway names. Clean up these cases so each such method returns its expression directly, with no change in behaviour.

In ImageUtility, three spots follow the pattern. The filename shortener builds shortName and returns it. The gallery-result conversion casts dataObjects.get("imageGalleryServiceDTOs") into imageGalleryServiceResultsList and returns that. executeMapping copies jr.getResultMap() into a new HashMap named beanResults and returns it. Each local is written once and read once, on the very next statement, so inlining it keeps the evaluation order and the side effects the same. The unchecked cast stays on the return expression, so that warning behaves as before. Since the copy into a new HashMap is kept, callers still get a fresh mutable map and not the JavaResult's own map.

The same cleanup applies to other classes: the restart-ID builders in the actions, the fault extractors in EllipseBaseAction and EllipseBaseInterceptor, WorkGroupProcessor, the Freemarker transform, and others. Where a comment explains the value, I keep it above the return. Tests should pin down that results are unchanged. A name over 40 characters should shorten to the same value. The mapped list and the map contents should match what they were before.